Hiding or showing the soft keyboard currently goes through calls on a KeyboardUtils helper object that take a view as an argument. This reads awkwardly and does not match the project's other view extensions. Keyboard handling should instead be called directly on the view, the same way across every screen and collector.

Today the order change address screen wires the toolbar back button to call finish() and then KeyboardUtils.hideKeyboard(view). Several other call sites pass a view the same way. These include the checkout and product collectors, the scroll listeners that hide the keyboard when a drag starts, and VerifyUserActivity, which also uses showKeyboard. SettingsAddressInfoActivity even passes a named rootView argument. The `com.fenradex.util.extension` package already holds real extensions such as submitListAwait and collectFlowsSafely, so the helper object is the odd one out. I'll use view-receiver hideKeyboard() and showKeyboard() extensions in that package and update every caller's imports.

Behavior should stay the same. Each call site keeps the same view it passed before, whether that is the clicked view, binding.root, the focused view or the edit text. That matters because the hide call probably depends on the view's window token. The null-focus guard in KeyboardHidingCollector stays as it is. Call sites in files I haven't opened still need a look before the old helper can go. A test should check that calling hideKeyboard() on a view behaves the same as the old helper did.